The Kyzh SDK callbacks in the user adapter still use placeholder parameter names such as s and s1. Anyone reading the login flow has to work out that the second success argument is the user's UID and the error string is a message. The callbacks should carry descriptive names so the adapter reads clearly, with no change in behaviour.

In UserAdapter, the AccountListener passed to onKyzhLogin receives success(String token, String s1). It stores s1 in UID before calling loginSuccessed(activity, s1, "", token). The existing comments already explain that this second argument is the channel user id, but the name hides it. The error callbacks for login, logout and setGameRoleInfo all take a bare s and forward it to loginFailed or logoutFailed, or append it to a log line. I am renaming s1 to uid and s to msg, and changing nothing else. The UID assignment, the empty user name, the argument order and the log text all stay the same.

A purely local rename is enough here. These are anonymous overrides, so parameter names have no effect on the interface or on callers. The same cleanup runs across the sibling adapters and KyzhManager, so I am following their msg naming. Since behaviour is unchanged, a check only needs to confirm that login still sets UID before loginSuccessed, and that error strings still reach the failure handlers unchanged.